Many dialogs and bottom sheets get their data and callbacks through the constructor. Each one repeats the same onCreate override that closes a system-recreated copy. The closing should live in the shared base dialogs as an opt-in, so the copies can't drift and new dialogs get it cheaply.

Today CategoryFilterDialog, like PayTypeDialog, MallSellsDialog, VerifyIdentityDialog and several BaseDialog subclasses, overrides onCreate. After calling super, it dismisses itself when savedInstanceState is non-null, because a recreated fragment has lost its constructor arguments (here data, selectId and block). BaseSheetDialog is currently an empty subclass of BottomSheetDialogFragment. I'll give it a constructor flag, closesWhenRecreated, defaulting to false, matching what the doc comment describes for BaseDialog. Its onCreate does the dismiss when the flag is set and there is saved state. I'm using a flag rather than forcing the dismiss for every sheet, because a sheet that rebuilds its state properly shouldn't be closed.

In this dialog, onCreate still has to call super first and keep registering the label listener on the adapter. Only the dismiss moves. BaseDialog already has the same parameter. A test should recreate the activity with the sheet open and confirm the sheet is dismissed. It should also confirm that a sheet without the flag survives.